On the article web view screen with comments, two things go wrong. Loading more comments replaces the comments already on screen, so earlier pages vanish, and the "no comments" state can leave a later load behaving as if it were still paging. Anything anchored to the screen's root view also gets a view that is never shown. Paging should add comments to the list, and the root view should be the one on screen.

In onCreate, parentView comes from a fresh inflate of R.layout.webviewinlist, but setContentView then inflates the layout a second time. parentView is therefore a detached copy that is never on screen, and anything that uses it as a parent or anchor, probably popups, has nothing real to attach to. I'll call setContentView first and then take parentView from findViewById(android.R.id.content), so it points at the root that is actually displayed and the layout is inflated only once.

In the comment callback, the success branch always sets commentlist to commencontent.getMyTable(), even when IsLoad marks a load-more request, so each new page replaces the earlier ones. When IsLoad is set, I'll append with addAll and keep plain assignment for other loads. The branch that shows "暂无评论内容!" never clears IsLoad, so a later non-paging response would still append. I'll set it to false there. A test should check that page two keeps page one's comments, that an empty page-two response clears IsLoad, and that a refresh still replaces the list. Rebuilding the adapter on each response that sets commentlist stays as it is.